The like, dislike, cancel and copy feedback that several screens send to the AI assessment endpoint is coded as bare integers, and so is the scene each screen reports. The values are -1, 1, -2, 2 and 3, and the scenes are 4 for book detail and 3 for the replay screen. These numbers are repeated in the book detail screen, the recall details screen and the chat replay screen, which makes the code hard to read and easy to get wrong. The same values should be named once, next to the assessment request body, and used everywhere, with no change in what is sent.

Today BookDetailActivity's like handler calls launchReactionRequest with -1 or 1 and its dislike handler with -2 or 2. Copy sends 3. Inside launchReactionRequest the page stores maxOf(type, 0) in likeFlag unless type is 3, and it builds AIAssessmentBody with scene = 4. RecallDetailsActivity and ChatReplayEmotionActivity repeat the same type numbers, and the replay screen passes scene 3. That is a risk, because 3 means "copy" as a type and "replay" as a scene. A reader cannot tell the two apart without knowing the backend contract.

I want named constants in AIAssessmentBody's companion: LIKE, CANCEL_LIKE, DISLIKE, CANCEL_DISLIKE and COPY for types, and BOOK and REPLAY for scenes. Putting them on the body class makes the request type the single place that defines what it accepts. I am keeping them as plain Int values rather than an enum because the body field stays an Int and the code does arithmetic on the type. The maxOf(type, 0) step in BookDetailActivity relies on the cancel codes being negative, and both that step and the likeFlag assignments in RecallDetailsActivity rely on LIKE and DISLIKE matching the likeFlag values 1 and 2. So the constants must keep exactly the current numbers, and the type != 3 check becomes a COPY comparison.

Every call site in the three activities has to switch together: both like/dislike branches, the copy handlers, the likeFlag derivations in RecallDetailsActivity, and the scene argument in both bodies. A test should build the body for each action on each screen and assert the serialized type and scene match the old numbers. It should also check that likeFlag still ends at 0, 1 or 2 after like, cancel and copy.